Several activities pass bare integer literals where named framework constants exist. They use 1 for the Volley request method and 1 for the RecyclerView layout orientation, and lean on comments like "request method 1 is POST" to explain them. This is hard to read and easy to get wrong. Replace the magic numbers with the library's named constants. Behaviour stays the same.

In ReplacementSchoolsActivity, the LinearLayoutManager is built with orientation 1, and a comment explains that 1 means vertical. The ReplacementJsonBodyRequest is built with method 1, and a comment says that means POST. Both values are correct, but only the comments make them readable. The same pattern repeats in the other activities and response listeners, such as ShoeSizeClassesActivity, SchoolActivity, SchoolMandal and AllLoadsResponseListener.

I'll use LinearLayoutManager.VERTICAL and Volley's Request.Method.POST. These resolve to the same values the comments describe, so the requests and layouts behave exactly as before. I could define local constants instead, but pointing at the library's own names is clearer and can't drift out of sync. This file doesn't import com.android.volley.Request yet, so I need to add that import. Files that already use Request<?> have it and need nothing new. The old comments become redundant, but I'm leaving them for now. The retry policy arguments stay untouched. No new test is really needed, because the values are the same. A compile and a quick check that the list still scrolls vertically and the replacement request still goes out as POST is enough.